Every state transition in the audio service asks the cache service for the current cache status of the playing item. The answer is only needed when playback stops, yet the lookup also runs on play and pause. The lookup should happen only on stop, with no change to which status gets written. The long doc comment on setState should also be rewrapped.

The cache-status update after a state change returns early when cacheService or item is null. Otherwise it reads the item's URL and always calls cacheService.getState(url) before branching. For Playing it writes STREAMING or PLAYING, depending on isStreaming(). For Paused it writes PAUSED. For Stopped it writes STOPPED, but only when the prior status was PLAYING, STREAMING or PAUSED. The status value is used only in that last branch, so the play and pause paths do a lookup they never use. That lookup is probably a map or store query in the cache service; I still need to check how much it costs.

I'll move the getState call into a block under the Stopped branch and keep the same three-status guard. This keeps the fetch and its single use in one place and drops a pointless query on the frequent transitions. The outcomes must not change. A Stopped transition whose status is something else, probably a finished download or none, must not be overwritten. Any state other than these three must write nothing.

A test should check that getState is called only on Stopped. It should also check that Stopped turns PLAYING, STREAMING and PAUSED into STOPPED and leaves any other status alone. Rewrapping the setState doc comment is cosmetic.